The mouse test for the special-solution feature in the EasyFrame tests drives the plot with hard-coded pixel positions, such as 344, 245 for the origin. It also expects the x and y fields to read exactly 1.0 or 2.0. These numbers only hold for one particular plot size, so the test breaks, or quietly checks the wrong spot, as soon as the drawing area is sized differently. The test should instead address points of the equation plane, such as the origin, (1, 1) and (0, 2). It should accept the small rounding that pixel positions bring. It should also confirm that the drawn circle passes through the dragged-to point.

Right now the helper `maus` takes raw pixel ints and dispatches a MouseEvent on `coord`. The circle test presses at 344, 245, drags to 442, 147 and clicks at 344, 49. The comments say these mean the origin, (1, 1) and (0, 2), which assumes 98 px per unit and a centre at 344, 245. After that, `xFeld` and `yFeld` are compared with exact doubles, and only (-1, -1) is checked for green after the drag. Meanwhile `DglHilfe.farbeBei` already maps plane coordinates to pixels from the image's own width and height: x from -3.5 to 3.5, y from 2.5 at the top to -2.5 at the bottom. So the assertions on colour and the mouse positions use two different notions of where a point is.

I want both to share one mapping. I'm pulling the column and row formulas out of `farbeBei` into `DglHilfe.pixelX` and `pixelY`. `maus` will then take doubles in plane units and convert them using `coord.getWidth()` and `getHeight()`. That keeps the test independent of the exact panel size. Keeping magic pixels and just recomputing them by hand would break again with the next layout tweak.

Once positions come from rounded pixels, the values read back will not be exactly 1.0 or 2.0. One pixel is 7/width units horizontally, so I'll compare with a delta of 0.015. The field text check for "1.00" goes away, because the text may round differently. The mapping only helps if the component the test uses agrees with what EasyCoord draws. EasyCoord and the marker work with fixed pixel numbers for a 688 x 488 plot. So in EasyFrame the coordPanel border gets an extra 5 px empty border inside the titled one, giving the expected 6 px a side. Probably worth a look at whether other tests assumed the old border.

The test should pin down four things. Pressing at the origin and dragging to (1, 1) fills the fields with about 1 and 1. The green curve then passes through (1, 1) as well as (-1, -1), which shows the circle radius follows the drag. A click at (0, 2) yields about 0 and 2. It also draws a circle through (√2, -√2) and no longer through (-1, -1). I'll reuse a single `bild` variable for both snapshots.